When a watermark image is placed at a specific position on a GIF, with or without accompanying text, it comes out distorted: its width and height look swapped compared with the source image's proportions. The watermark should keep its aspect ratio, and any text should sit cleanly under it rather than overlapping or floating.

In both the image-only and image-plus-text branches for a specified position, the code computes imageHeight1 with calImageHeight from the watermark's own width and height plus a fixed 50. It then calls g.drawImage with imageHeight1 as the width argument and 50 as the height. The text branch, though, places the baseline at beginPoint.getY() + imageHeight1 + space, so it already treats imageHeight1 as the drawn height. That fits calImageHeight returning the height that preserves the ratio for a 50‑pixel width. The two drawImage arguments are simply in the wrong order, which squashes or stretches any non-square watermark and puts the text in the wrong place relative to the image.

The smallest correct fix is to pass 50 as the width and imageHeight1 as the height in both calls. I'm not reworking calImageHeight or renaming oneLineImgHeight, although that name is unclear given the value acts as a width. The same mistake probably exists in the sibling non-GIF handler and needs checking there too. A test should use a clearly non-square watermark and check that the drawn region is 50 wide with a proportional height, and that the text baseline sits space pixels below that height.